Several RecyclerView adapters use meaningless parameter and local names such as n, i, position2, str and newInstance. This makes the bind logic hard to follow, and EarnMoneyAdapter is especially confusing. Rename them to descriptive names, such as adapterPosition, position, viewType, mode and categoryPath. Behaviour must stay exactly the same.

In EarnMoneyAdapter, onBindViewHolder takes a parameter called position2. It is used beside a field called position, which it sets to position2 minus headerCount before indexing items. The captured catalogPosition also takes the raw position2. The bare "2" gives no hint that this is the raw adapter index, before the header offset is removed. Calling it adapterPosition makes that clear, and it marks the difference from the list-relative position field. I could rename the field instead. But the field is probably read elsewhere in the class, so renaming it touches more code. Renaming the parameter stays local.

This is a pure rename, so headerCount subtraction, the view-type checks (10, 20, 40) and catalogPosition keeping the unadjusted index must not change. The same kind of cleanup goes into the other adapters: n becomes mode, position or viewType, i becomes position or viewType, str becomes categoryPath, and newInstance becomes detailsFragment. No new tests are needed. Existing behaviour, such as the catalog rows binding the right item after the headers, should just still hold.